The view utilities still lean on helpers that the rest of the project is moving away from: a separate enums package for boundary ordinals, a second copy of the overflow-checked add, and an unclear name for the shared pending list on the tag finder. The file should use the project's single shared helpers, so key-focus handling and bit-field decoding keep working once the old duplicates go away.

Today ViewUtils takes a boundary's ordinal from EnumValues.ordinal, checks the largest possible bit-field total with nested TvUtils.checkedAdd2 calls, and reads ViewTagFinder.pending. Other code is being moved onto shared helpers; the browse page, for example, already imports app.input.ActionMapper. So this file should follow: ActionMapper.ordinal for the boundary, TvUtils.checkedAdd for the overflow check, and the field ViewTagFinder.pending_modifiers. I'd rather repoint the calls than keep EnumValues and checkedAdd2 around as thin wrappers. Wrappers leave two names for the same job, and that split is what this cleanup is meant to end.

The behaviour must not change, and that needs checking rather than assuming. ActionMapper.ordinal has to treat a null boundary the way the comment says: return false and leave the key unconsumed. It must also keep the mapping where 0 is bottom, 2 is top, 3 is right and anything else, 1 included, is left. checkedAdd must fail on overflow just as checkedAdd2 did, before any bits are read. pending_modifiers probably holds the same shared list that pending did. Tests should cover a null boundary, each ordinal value, a bit width whose maximum total overflows, and the pending list being shared across tags.